The city question test only shows that a four-character question is rejected and a long one is accepted. It never checks where the minimum length actually sits, so moving that limit by one character would go unnoticed. The test should pin the exact boundary.

Right now the job test types "Kdy?" and expects the toast "The question is too short." Then it sends "Kdy se otevře nové hřiště?" and waits for the ask activity to finish. Both values sit far from the limit. An off-by-one in the length check, such as a strict versus non-strict comparison or a minimum of nine versus ten, would still pass. The rule is probably a ten-character minimum, but I want to confirm the comparison in the send handler before I rely on that. The new rules test for the city menu leaves question length to this test, so the boundary has to be covered here.

I plan to use a nine-character question, "Kdy bude?", which must be rejected, and a ten-character one, "Kde je WC?", which must be accepted. I'll add a comment stating that nine characters are too few and ten are enough. Neither string uses diacritics, so the count stays the same whether the check uses characters or bytes. The later check on segment2 must then look for the new accepted text in the list. The assertion that the answer "Ano, od 1. června." is absent stays as it is.